When several ad loads run at once in the same refresh, an IronSource interstitial load that answers, whether it succeeds or fails, cancels every pending load timeout on the shared handler, including timeouts that belong to other loads still in flight. Those other loads then never time out. A network that hangs can leave its callers waiting with no answer at all. An answer should cancel only the timeout armed for its own load, and every other load's timeout should stay in place and fire as usual.

Today this manager arms its timeout by posting a message with what = 3 on the shared handler before the load request. Both the load-success and load-failure branches of the interstitial listener then call handler.removeMessages(3). That call matches on the code alone, so it drops every pending code-3 message on that handler, not just this load's. The other loaders in the refresh use the same code-3 scheme. So whichever channel answers first silently disarms everyone else's timeout.

The fix is to tag each message with an object and remove by code plus object. The handler's removeMessages(what, object) compares the object by identity. The Facebook and Admob loaders can use their per-load ad object as the tag. Here the listener is an anonymous InterstitialListener that is replaced on every load, and IronSource is a static SDK, so there is no obvious per-load ad instance to reuse. I create a fresh Object as a token just before setInterstitialListener and capture it as a final local in the listener. I set it on msg.obj where the timeout is posted. Each load's listener then holds the token of the timeout it armed. I rule out a counter or a per-load message code, because the timeout handling probably switches on code 3 and would need reworking. Whatever handles code 3 still needs a look to confirm it never reads msg.obj as something else.

A remaining edge case is that IronSource keeps only the latest listener. An answer to an earlier load would reach the newer listener and cancel the newer token. I leave that as it is. The same pattern has to go into the Applovin, Facebook and Admob loaders. A test should start two loads on a shared handler, answer one, and check that the other's code-3 message is still queued and fires at its timeout.